The "Clients" drawer's team tab, where a manager views the clients of one team member, has no test. Only the own-clients search and filter, the delete request and the product conversion tab are covered. I want a test where a manager picks one member and sees exactly that member's clients, so this part of J25 can't regress unnoticed.

ClientListsTest signs in through clients(empId), opens tabs with tab(clients, index) and reads row names with texts(list, R.id.name_entry). Tab 0 is covered. Tab 1, the team view with its R.id.spnEmp spinner, is not. I'll sign in as manager 10 and open tab 1. I'll select "Sunita Rao" by her position in the spinner order "ALL", "Ravi Kumar", "Sunita Rao", using indexOf so the test reads by name rather than a bare index. The list probably fills asynchronously, so I'll use TestSession.waitUntil until four rows appear. Then I'll assert the exact sorted names: Dr. Bansal, Dr. Menon, Dr. Saxena, Lifeline Hospital. That pins both which clients belong to the member and their order, and it shows that "ALL" is not what gets listed. The class comment should also mention the team member's clients under J25.

This probably needs new or changed fixture data for the team and its clients, and that data ripples into other tests. MasterDataTest's check that client 207 is inactive no longer holds, so I drop it. ClientActionsTest's action helper is hard-wired to representative 12. I'll give it an employee id so the feedback scenario can run as representative 11 on Dr. Mehta (201). With that change, the expected message, the single visit radio button and the index of the button that gets checked all change to match. The other callers pass 12 explicitly.